Screens reach the shared VPN core through `SugarCore.getInstance()` and `SugarCore.default`, and need to save a chosen default server. Today the core is only a nullable `instance` that nothing fills in, and nothing can store a default server. Every access path should return one core, created on first use.

Right now `SugarCore.instance` is a nullable var that starts as null. Callers such as the server list and the main screen use `getInstance()` and `default` and expect a non-null core. `getDefaultServer` reads JSON from mmkv under "default_server" and falls back to `smartServer` when that entry is empty, but nothing writes that key. I'll keep the nullable value in a private `created` field. `instance` becomes a non-null property that creates the core on first read, and its setter still allows replacing it. `getInstance()` and `default` both delegate to it.

A Kotlin `getInstance()` would clash on the JVM with the property's generated getter. So I rename that getter with `@JvmName("instance")`, which matches the approach AdHelper and RequestManager take.

The new `setDefaultServer` encodes with Gson under the same key, so a write is read back by `getDefaultServer`. Tests should check three things: all three access paths return the same object, assigning `instance` replaces it, and a saved server round-trips by name.